The login screen's code is hard to read and maintain, along with several neighbouring screens. It casts every view lookup by hand and writes black as a raw hex literal. Its names say little: `temp`, `rst`, `fgtpwd`, `wx`, `lubs`, `castes`, and the loading helpers `showLoading2`/`dismissLoading2`. The item-selection callback's parameter names (`rc`, `selPos`) don't match what the values are. Please clean this up so that names describe their purpose and the code reads plainly. Login, the captcha, third-party login and role selection must all behave exactly as they do today.

Today `initViews` in `LoginFragment` casts its `findViewById` results to their concrete types: `TextView`, `ImageView`, `XEditText`, `EditText` and `LinearLayout`. Those casts are probably redundant now that `findViewById` is generic and infers the type from the assignment. Removing them is a compile-time change only, and the field and local types already say what each view is. I should confirm the project compiles against an SDK or support library where the generic signature exists. If it doesn't, every one of these lookups stops compiling. The same pattern appears in `PersonalSetNickNameFragment`, `PersonalSetFragment` and `WebActivity`, so I'll clean those in step.

The naming is the bigger problem. `temp` holds the cached `USER_LOGIN_NAME` used to prefill the username field, so `lastLoginName` says what it is. `rst` in `isInputValid` is the validity result, so it becomes `valid`. The early return inside the `needCode` branch still returns that variable while it is false, so behaviour doesn't move. `fgtpwd` and `wx` become `forgetPassword` and `wechat`. In `handleUroleList`, the lists become `roles` and `roleNames` and the loop variable becomes `role`. This is purely mechanical, but I need every reference inside the loop and the size checks to follow the new names. That includes the single-role path that calls `doLogin(needCode, roles.get(0).urole)` and the array built for the dialog.

`showLoading2` and `dismissLoading2` exist only because a separate dialog from the one `GsonCallBack` shows is needed for third-party login. The QQ and Sina click handlers open it, and `onThirdPartyLogin` and `onThirdPartyCancel` close it. Calling them `showThirdPartyLoading` and `dismissThirdPartyLoading` makes that intent obvious. The comment in `onThirdPartyLogin` mentions the old name, so it has to be updated too. Its point still holds: the dismiss is harmless for WeChat, because dismissal ignores a null `loadingDialog`.

The `onItemSelected` parameters need care. The second and third parameters are currently named `rc` and `selPos`, and `PersonalSetFragment` names the same slots `selectedItem` and `position`. Those names disagree with each other, and probably with what the `ItemSelectList...` interface actually passes. I'll name them `position` and `requestCode` in both places, keeping the positional order so no call site changes. I still need to check the interface declaration and `PhotoSelectImageView.handleItemSelected` to confirm the second argument really is the position and the third the request code. If they are the other way round, the new names would mislead just as badly. Any use of these parameters inside the method bodies must move to the new names.

Two smaller items remain. The `0xFF000000` literals passed to `StringUtils.createColorStateList` become `Color.BLACK`, which is the same value, so `android.graphics.Color` has to be imported wherever that appears. The explicit `(ListDialogFragment.Builder)` cast around the dialog chain in `handleUroleList` is noise if `setTargetFragment` already returns a type that exposes `show()`. I need to check the builder's return types before dropping it, because the chain won't compile otherwise. In `WebActivity`, `lis` and the oddly named `visble` become `listener` and `which`, which matches what `DialogInterface.OnClickListener` passes.

Nothing here should change runtime behaviour, so the main test is that everything compiles and the login flows still work. The username field should still be prefilled from the cache. The login button state should still track the username, password and code fields. The QQ and Sina loading dialog should still open and close on success and on cancel. With several user/worker roles, the selection dialog should still appear with request code 1006. With exactly one role, login should proceed directly, and with none, the "no role" toast should still show.